The full-photo pager screen does not build against the real Android support library, so the app cannot be run or tested at all. Its page-change listener, permission rationale dialog, permission check, share URI and wallpaper paths call names the support library and the project do not provide. I want the screen to build and behave as its comments describe: captions refresh while paging, the storage rationale dialog offers OK and Cancel, sharing grants a content URI, and setting a wallpaper works or falls back sensibly. It matters because the screen can't be exercised in Robolectric until it does.

The activity implements ViewPager.OnPageChangeListener, but its callbacks are named a and b, with a two-argument a(int, float) for scrolling. None of these match the listener interface, which expects onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged. So the class doesn't satisfy the interface, and the pager would never call it. The bodies are right, though: scrolling refreshes the page at position and the next one, and selection clears pager.pageState before refreshing. I'll keep those bodies as they are and give the methods their interface names. onPageScrolled gains the positionOffsetPixels argument, which the body doesn't need.

The other breaks are similar. The permission check goes through android.support.v4.content.a_2, which is unclear and doesn't resolve, and its real home is ContextCompat.checkSelfPermission. The share path uses FileProviderWrapper.getUriForFile, and I'll call android.support.v4.content.FileProvider directly with the same authority, getPackageName() plus ".provider". The comment says that authority must match the declared provider, so the manifest entry still needs a look. The rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, d calls. I read that as AlertDialog.Builder with setMessage, a positive button, a negative button, and create. The builder needs button labels as well as listeners, so I'll use android.R.string.ok and android.R.string.cancel rather than add new strings. Both buttons keep the same listener, as they do now, and I leave what that listener does with each button unchanged. The main gallery activity builds the same dialog and needs the same treatment.

The wallpaper code leans on helpers that don't exist yet: DeviceCompat.isWallpaperRestricted and three methods on WallpaperHelper. Rather than hunt for where they were meant to live, I'll give them small, honestly named homes. DeviceRestrictions.blocksWallpaper returns true when Build.MANUFACTURER is "Amazon", ignoring case, and that feeds wallpaperEnabled. WallpaperHelper gets prefersChooser, hasAlternative and openAlternative. The first two are true only below ECLAIR, where WallpaperManager is missing. openAlternative opens a chooser over ACTION_SET_WALLPAPER.

The edge cases follow from those conditions. With SDK_INT >= 9 || prefersChooser(), the chooser path is taken on API 9 and up and below 5. That leaves direct streaming into WallpaperManager only for API 5 through 8, which matches the existing comment. When startActivity on the chooser throws ActivityNotFoundException, hasAlternative is false on any modern device, so that case still ends up in the existing else branch. I'm not changing that branch. On Amazon devices wallpaperEnabled starts false, so the whole wallpaper block is skipped.

I'm renaming at the call sites instead of adding shims that keep the old single-letter names. Shims would keep the interface mismatch on the listener, and they would leave the next reader guessing what a and b mean. Real names let the compiler check the listener and the dialog against the library.

For tests I'll use Robolectric, starting the launcher activity through the package's launch intent. Tests should pin down four things. First, moving the pager fires onPageSelected and refreshes the visible page's fragment, which a helper that fetches a page's view through pagerAdapter.instantiateItem makes reachable. Second, the rationale dialog shows the message with both buttons. Third, wallpaperEnabled is false when the manufacturer is Amazon. Fourth, the share intent carries a content URI under the ".provider" authority with FLAG_GRANT_READ_URI_PERMISSION set. Background thumbnail loading means tests must idle the main looper until a condition holds and not assert right away.